MiniJson cannot read numbers written with an exponent, such as "1.5e10" or "2E-3". These are valid JSON and are common in data produced elsewhere. The writer also outputs control characters like backspace and form feed raw inside strings, which is not valid JSON, so its own output may fail to round-trip. Both parse and parseStrict should accept exponents and return them as Double. Written strings should escape every control character so they read back unchanged.

The number reader consumes an optional minus, digits, and an optional fraction, then stops. In "1.5e10" it stops at the 'e' and leaves that text for the surrounding parser. In strict mode the regex "-?(0|[1-9][0-9]*)(\.[0-9]+)?" has no exponent part either. I am scanning an optional 'e' or 'E', then at most one sign, then digits, in the same loose way the fraction is scanned. The strict regex gains an optional "([eE][+-]?[0-9]+)?" group, so strict mode still rejects something like "1e" with no digits. In lenient mode "1e" reaches Double.parseDouble, which should throw NumberFormatException. That is probably already turned into IllegalArgumentException, the same way the comment says empty text is. The Long-or-Double choice currently looks only for a dot. "1e5" has no dot, so Long.parseLong would fail on it. The check must also send 'e' and 'E' to the Double branch. I keep the explicit branch rather than a ternary, as the comment warns.

The string writer escapes quote, backslash, \n, \r and \t, and passes every other character through. For any remaining character below 0x20 I will emit \u followed by four lowercase hex digits. A test should check that strict and lenient parsing of exponents, including an uppercase E and a negative exponent, return the expected doubles. It should also check that "a\bb\fc" is written with \u0008 and \u000c and parses back strictly to the same string. The strict parse needs the reader to accept \u escapes, which I expect it already does, but I should confirm it.